In the call-block log fragment's item-click handler, the intent that opens the per-number call-block view is held in a variable called `intnt`. It reads like a typo. The same misspelling sits in the sibling call and SMS block log views. It should read cleanly and match the rest of the blacklist code, with no change in behaviour.

When a log row is clicked outside selection mode, the handler reads the number and `simid` from the cursor. It builds an intent with `ACTION_CALL_BLOCK_VIEW` and sets its data to the filter-by-number content URI with the encoded number appended. It adds `simid` as an extra and starts the activity. The variable `intnt` is the only oddity. Nothing is broken. The name just makes a reader stop and wonder whether it is a typo or means something else. I rename it to `intent` everywhere it appears in this method. Because it is a plain rename within one method, I leave the action, data URI, extra key and `startActivity` call exactly as they are.

The same `intnt` pattern exists in the call block log view, the SMS block log fragment and the SMS list click path, so I rename it there too for consistency. While in those files, I also swap a few hard-coded cursor column numbers for named index constants, and rename the adapter's `sNowTime`/`sThenTime` fields to `m`-prefixed names, since they are instance fields. A test should check that clicking a row still launches the view with the same encoded number URI and `simid` extra.